EMV prompts, candidate lists and certificate confirmations can sometimes show the wrong content. This happens when messages from the provider arrive in quick succession, because a later message overwrites data the handler has not read yet. Each message should reach the UI handler with its own intact data.

The `mLisetener` stub keeps one `Bundle`, `DialogContent`, `CandidateList` and `CertConfirmContent` as fields of the anonymous class. `actionPerformed` runs on a binder thread. For actions like "emv.provider.prompt_dialog" it fills these shared objects through calls such as `arqMessage.RecvPromptDialog(dialogContent)` and hands them to `mHandler`, which reads them later on its own thread. If a second message arrives before the handler runs, it writes into the same instances. The first message is then lost or mixed with the second. The class comment already admits this.

The simplest fix is to create fresh instances as locals inside `actionPerformed`, so every message owns its data. I considered synchronizing or copying at handler time, but that would either block the binder thread or still race before the copy. Allocating per call is cheap at this message rate. I'll update the comment to match. A test should send two messages back to back before the handler drains and check that each received payload stays distinct.